Two comments in the reward box controller no longer match what the code does. One names the wrong bound on the fresh ad load. The other says credited rewards are tracked in analytics, when they actually play the reward sound through the receipt ledger. Readers are misled, so the comments should describe the current behaviour.

The refresh path wraps load(session) in withTimeoutOrNull(AdDisplayConfig.adLoadingTimeoutMs). The comment above it still says the load is bounded by videoPrepareMillis. Someone tuning timeouts could change the wrong setting, so the comment should name the ad loading timeout. The KDoc on applyGrantStatus has the same kind of drift. It says a positive wallet amount with a transaction id that storage "has recorded" marks the reward as credited and is tracked in analytics. The behaviour I'm describing instead is that only the first recording of a transaction id counts, and the side effect is the reward sound played through the receipt ledger.

This is a comment-only change, so no logic moves and no test is strictly needed. I'm only documenting the body of applyGrantStatus, though, and it is worth checking there that the first-time condition and the receipt-ledger call are really what happens. That way the new wording doesn't drift as well. If a test exists, it should show that a repeated transaction id does not replay the sound.